The fan-sale repository still passes arguments by their old parameter names. The offer-preparation result types and the language-replacement URL helper now use clearer names, so this file no longer builds. It should build again, with each value going to the same place.

When offer preparation reports missing user data, the repository builds a MissingUserData result by passing url and returnUrl by name. For missing payout data it passes the payout URL as url. When it formats the fan-sale URL it calls QueryUtils.languageParamReplace with input. Those parameters now have more descriptive names: customerCompletionUrl and closingUrl for user data, payoutDataUrl for payout data, and url for the helper. The named arguments here therefore no longer resolve. The fix is to rename each argument at its call site. I keep named arguments rather than switching to positional ones, because the two URLs in MissingUserData are easy to swap by mistake.

The values and the fallbacks stay the same. The payout URL still falls back to an empty string, and the missing-configuration failure is untouched. The other places that build or read these results probably need the same update, so I will search for them. A test should check that customerCompletionUrl and closingUrl get the right URLs, not each other's.